While the room page loads a room's details in the background, the shared member list gets replaced by an empty list. It is then filled one member at a time and reordered so the owner and admins come first. If the screen reads the list during that window, it can see an empty, partial or half-sorted member list. It can also hit concurrent-modification trouble. The member list should only ever show either the previous complete list or the new fully loaded and sorted one. That keeps the room page display consistent.

The background thread fetches the room and its `userList`, then immediately assigns `memberList = new ArrayList<>()` on the activity field. It then adds each `ExUserInfoBean` to that field, setting `isMember` when the current username appears. After that it asks the `multiUserChat` for admins and owners and moves each matching bean to the front with remove-then-add-at-0. Each of those moves breaks out of the inner loop right away to avoid ConcurrentModificationException. The problem is that all of this mutation happens on the shared field. Anything on the UI side that touches `memberList` before `handler.sendEmptyMessage(1)` sees the list mid-build. That includes an adapter refresh or another code path.

I'll build everything in a local `list` and publish it to `memberList` with a single assignment just before sending message 1. The comment there already says case 1 depends on both `room` and `memberList` being set. That keeps the ordering intact: publish first, then notify. I considered synchronizing on the field or copying at read time. Either would mean touching every reader, which probably needs a look anyway. A local build plus one reference swap is the smallest fix, and it keeps the existing admin/owner reordering logic exactly as it is. That includes owners ending up ahead of admins. The remove/add-then-break pattern stays valid on the local list.

One edge case: if fetching owners or admins throws, the surrounding try/catch still falls through to the assignment. The unsorted but complete list gets published, as before. `room` is still assigned early on the field, and I'm leaving that alone. A test should pin down that the list seen when message 1 arrives is complete and ordered owner-first. It should also check that no intermediate empty list is observable before then.